The RTC statistics overlay draws with the wrong resource types. Its dimmed backdrop and each stat card's background are looked up from resources that are not colors or drawables. The overlay should show a proper shadow backdrop and outlined cards, so the stats read clearly.

In AuxiRTCStatView, the AuxiLayout backdrop gets its color from main.getResColor(R.dimen.media_grid_size), which is a dimension ID, not a color. Later, each vertical LinearLayout card calls setBackgroundResource(R.id.progressTextView), which is a view ID, not a drawable. Both calls pass a real resource ID of the wrong type. Resolving them probably throws Resources.NotFoundException or gives a meaningless value, so the overlay either crashes or renders with no usable background.

The fix is to point each call at a resource of the right type. For the backdrop I use R.color.alert_shadow, which fits a clickable dimming layer. For the card I use R.drawable.round_stroke_unselect, which gives each stat block a rounded outline. I still need to confirm that both resources exist and look right in every resource qualifier. A test should open the overlay and check that no resource exception is thrown and that each card's background is the stroke drawable.